When account creation fails during a subscription-initialization request in SystemController, the endpoint quietly builds a token response with a failure message and a null token. Execution then carries on: it sets the license mode to subscription and continues as if the account exists. The failure should reach the caller as a real error through the normal exception handling, and the remaining subscription setup should not run. Today a client can receive what looks like a normal response while the company is left half-configured.

Three initialization flows in SystemController (two single-account flows and the two-person flow that also creates a second account) wrap account creation and token issuance in a try block. In the catch, each one assigns response a new TokenInfoResponseResult carrying "subscription  fail by exception =" plus the exception message and a null token. Nothing stops execution after the catch, so subscriptionService.setLicenseMode(company.getGuid(), LicenseMode.SUBSCRIPTION) still runs, along with whatever follows it. A failed account creation can therefore leave the company in subscription mode with no usable account, and the client has to spot the null token to know anything went wrong.

I want each catch to throw an AccountCreateException carrying the same message text. That ends the method before the license-mode change, and the failure goes through whatever handler maps exceptions to HTTP responses instead of looking like success. I don't want a check for the null token after the try, because that would need to be repeated at each of the three sites and still gives a success-shaped body. I'm keeping the message text unchanged so any log or client matching on it keeps working. The exception type and its mapping to a status code probably need to exist in the exceptions package; the status code and whether an enclosing transaction rolls back both need a look.

Tests should make account creation fail in each flow. They should assert an error response rather than a null-token body, and check that the license mode was not switched to subscription. The shared test base now also leaves a schema_version table alone when truncating, which these tests depend on.